ElevationFabImpl works out whether the button uses compat padding by reaching through its shadow delegate into an outer class's field. That is brittle and does not read clearly. The padding logic should ask the button directly and read the size through the base class, so it stays understandable and keeps working.

Right now q() and f(Rect) decide on compat padding by casting s to FloatingActionButton.b_2 and reading this$0.k. That links the impl to the shadow delegate's concrete type and to an unclear outer field. Both methods also call r.getSizeDimension() directly in several places. The base d_2 holds the button as r and offers sizeDimension(), so I can ask r.getUseCompatPadding() instead and route every size read through sizeDimension(). The behaviour should stay the same as long as getUseCompatPadding() returns the value that field held. I still need to confirm that on FloatingActionButton, since k is an unclear name.

The branches themselves do not change. Compat padding defers to super.f. If b is not set, or the size is non-negative, the rect is zero. Otherwise each side gets half the negated size. A test should check that -48 gives 24 on every side, that a non-negative size gives a zero rect, and that compat padding makes q() return true.